The screen for editing homework for several students misbehaves around voice notes. If a teacher records a new voice note before the server confirms deletion of the old one, the new recording is wiped. The parent's voice note plays only once per visit, and players and the recorder are left unreleased. The back key may bypass the exit confirmation. A failed recording start leaves the popup stuck in "recording". Durations can show the wrong minutes in some time zones. Voice notes should survive, replay, free their resources and show correct times.

The delete handler is the first fix. When initDelVoiceTask reports success, the handler's case 1 blanks recordFilePath and every voice field on attachment, then hides the bar. That confirmation arrives asynchronously. If the teacher records a replacement in the meantime, attachment already holds the new local path, and the handler throws it away. I will check the current voice URL first. If it is non-blank and does not start with "http", it is a fresh local recording, so the handler breaks out and leaves everything alone. Only a server URL, or nothing, gets cleared.

getBackVoiceTime feeds the millisecond count into a Date and reads MINUTE and SECOND from a Calendar. That Calendar uses the device's time zone, so any zone whose offset is not a whole number of hours shifts the minute field. The documented intent is to keep only the minute-within-hour and the seconds. Plain arithmetic does exactly that: (time / 60000) % 60 and (time / 1000) % 60. It keeps the documented examples (95,000 gives "01:35", 3,725,000 gives "02:05") and the "00:00" result for zero or negative input. A test should check those three inputs, ideally under a half-hour-offset default zone.

The player lifecycle has three problems. stopPlayRecord releases mPlayer only if it is still playing, so a clip that finished on its own is never released. I will move release outside the isPlaying check. For backPlayer, the stop path releases it but keeps the reference. The next tap on the parent-voice play button then calls reset() on a released player, and that throws, which is probably why the clip plays only once. I will set backPlayer to null after release and create a new MediaPlayer in the play branch when it is null. I will also clear playTime at the start of each play alongside backCurrentMin and backCurrentSec, so a stale time string is not shown. Finally, an onDestroy override will release backPlayer when the activity goes away while it is still held.

When recording fails to start, the catch block only prints the stack trace. The recorder stays half-built, the timer keeps ticking and the popup still shows the stop state. In the catch I will release and null mRecorder, clear recordFilePath, remove recordRunnable from recordHandler, put back the start icon, hide the stop icon and the recording row, and restore the chick_startRecord prompt. Relatedly, the popup's cancel button calls stopRecord without stopping the timer, so I will remove the runnable there too. It is harmless if it was never posted.

onKeyDown calls finisAct for KEYCODE_BACK and then falls through to super.onKeyDown. Super may also handle back and close the activity, skipping the confirmation finisAct is meant to show. Returning true after finisAct consumes the event. Other keys still go to super.

Tests should cover several cases. A delete confirmation that arrives after a new local recording must leave that recording in place. A delete confirmation with an http URL must still clear the voice fields. The parent voice must play, stop and play again without an exception. A forced failure in mRecorder.start() must leave the popup in its start state with an empty path. Pressing back must show the exit confirmation only.